The chat screen still uses the older toast helper to tell users there are no more chat records to load, while the rest of the screen uses ToastUtils. The "没有更多记录" message should go through the same shared toast helper, so the old helper can be dropped and feedback stays consistent.

In MessageChatActivity's scroll handling, when the user reaches the top and there is no further page to fetch, the code calls ToastMyUtils.showShortToast with the activity and the text "没有更多记录". Every other toast in the class seems to come from ToastUtils, which is already imported, so this is the last use of ToastMyUtils here. I'll switch the call to ToastUtils.toast, passing the message first and then MessageChatActivity.this, and drop the unused import. The paging branch that increments page and calls getChats stays as it is.

This works only if ToastUtils.toast takes a string and a context in that order. I still need to confirm its toast duration matches the old short toast. Other files that use ToastMyUtils probably need the same change before the class can be deleted. To test it, I'll scroll to the end of the history and check that the message still shows exactly once per trigger.